The file imports two types from packages named `g3` and `j2` under the unclear names `p_2` and `r0_2`. Those packages don't resolve to real dependencies, so the file can't compile. The imports should point at the actual WorkManager operation type and the Paging data type, so the file builds and the types read clearly.

Right now the file imports `g3.p_2` and `j2.r0_2`. Those package paths don't look like any declared library, so I think they are the cause of the unresolved references. Judging by the neighbouring imports (`WorkInfoPage`, `kotlinx.coroutines.flow.Flow`, the ticket params), `p_2` is probably WorkManager's `androidx.work.Operation` and `r0_2` is probably `androidx.paging.PagingData`. I still need to confirm that by checking how the file uses each name.

The least invasive fix is to import the real types with aliases, `androidx.work.Operation as p_2` and `androidx.paging.PagingData as r0_2`. That way every signature in the file that mentions `p_2` or `r0_2` compiles unchanged. Renaming every usage would also work, but it touches far more lines, and the aliases keep this fix small. A later cleanup can rename the usages. Other files that reference `g3` or `j2` probably need the same treatment, and the build needs dependencies on work-runtime and paging-common. The test I want is simply that the module compiles and that anything implementing this interface lines up with the real `Operation` and `PagingData` types.